Call sites reach AppConfig in mixed ways: through an `instance` accessor, through Java-style getters such as getFreeEnabledFlow(), and sometimes treating isLimitFreeSupported as a property. These should all use AppConfig's object-style API consistently. The code should compile and keep one consistent access pattern across screens.

In RewardFragment, showBannerIfEligible reads the config through AppConfig.instance, calls isLimitFreeSupported() on it, and reads the free flag via getFreeEnabledFlow().value. The banner shows only when limit-free is supported, the reader-banner preference is on, the user is a member, and the free flow is off. AppConfig is being used as a Kotlin object with plain properties like freeEnabledFlow, expiryFlow, loginFlow, enabled, level and count. isLimitFreeSupported stays a function. So the instance hop and the getter calls are what need to go. I keep the local `config` variable and point it at the AppConfig object itself, which leaves the condition readable. The eligibility logic stays exactly as it is.

The same cleanup has to reach other callers. MineFragment, LockView, LoginStorage and WebActivity reference isLimitFreeSupported without parentheses, and WebActivity and PaymentReaderMode go through instance. AppConfigManager uses the setters and getters. ReaderViewModel uses getReviewMode(), which becomes freeEnabledFlow. BookInfoActivity and ShelfFragment read limitFreeFlow or limitFreeTime for a countdown in seconds, and those become expiryFlow. Those swaps carry meaning, so they deserve a careful check. A test should confirm the reward banner stays hidden whenever freeEnabledFlow is true and shows when all conditions hold.